Several gas-company query methods catch every exception, print the stack trace and return null. A database failure then looks the same as "no rows found", so callers quietly show empty results. Failures should reach the caller and stop being hidden.

Right now the lookup methods in GasCompanyServiceImpl wrap the SQL query and mapping in a try block. The catch for Exception only calls e.printStackTrace(), then falls through and returns gasComList or comList. Those lists start as null and are only filled when rows come back. So a broken query, a mapping error or a lost connection returns the same null as an empty result. The comment on the list check even says null covers both "nothing matches" and "the query fails". Callers can't tell the two apart. Errors end up only in stderr.

I'll rethrow from each catch as a RuntimeException that wraps the original, so the cause and its stack stay attached. Declaring a checked exception would ripple through the interface and every caller, so I'm not doing that. The null-on-no-match contract stays as it is. The comment needs trimming so it no longer mentions failure. The same swallow-and-return-null pattern is being fixed in GasSecCheServiceImpl, GasBadBehaviorServiceImpl and GasSupServiceImpl so behaviour stays consistent. Callers that rely on getting null after an error probably need a look. A test should check that a failing query now throws with the original cause, while a query with no matching rows still returns null.